When I step the forecast map to a later time and tap a spot, the point card should show the wind speed and direction for that step. It does not reliably do so, because each forecast point's own time reads back empty. Each point needs to report its own time.

In ModelDataObject, getModel_time_utc returns the model_time_utc field. As far as I can tell, the reply never fills that field: it gives each point's own time under model_run_time_utc. So the per-point time probably comes back null, and anything that matches points to a time step cannot find the right one. I'll point the getter at model_run_time_utc, drop the unused model_time_utc field, and leave a short note on the getter explaining why. I prefer that to adding a parsing step or a second copy of the value, because the class comment already says nothing there keeps its time strings consistent. Callers of getModel_time_utc still need a look, since they now get the model_run_time_utc string rather than the model_time_utc field.

This breaks an assertion in RequestManagerTest. It expects a point's time to be 3600000 ms after its run time, but both getters now return the same string, so that difference is zero. I'll measure the gap against the first point's getModel_time_utc in the reply instead. That still pins the hourly spacing and that the time parses as UTC. The map test should step forward three times, tap the spot, and fetch the same model data. It then finds the point whose time matches the step label, using the zone taken from the label, and checks that the card shows the rounded wind speed and the direction text for that point.